The binding for the function help media page (the still image, the Lottie animation and the video player) finds its child views and reports missing ones through project-local helpers instead of the standard view binding library. The function help pager is being built on this binding. It should look up its views the same way the library's generated bindings do. It should also keep its behaviour: fail with a message naming the first missing view, and require a FrameLayout root.

Right now `bind` looks up `iv_function_help`, then `lottie_view`, then `video_view` with `ViewFinder.findChildViewById`, which takes the id first and the root second. It updates `id` before each lookup, so if a lookup returns null the failure message names the view that was missing. The failure goes through `Failures.fail`, followed by a `return null`. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the library's own bindings use, and it keeps this class in line with the others the new pager code relies on. The library takes the root first and the id second, so each call swaps its arguments. Getting that wrong would not compile, which makes it a cheap mistake to catch.

The failure call moves to `Preconditions3.fail`. I still need to check that it throws, as `Failures.fail` presumably did. Otherwise `bind` would quietly return null, and the page holder would crash later, in its constructor on `binding.getRoot()`. The order of the lookups, the "Missing required view with ID: " text and the `FrameLayout` cast of the root all stay as they are. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks `lottie_view` and assert that the error names `lottie_view` rather than the image or the video.